The repayment tab on a card's detail page works against two separate record types and two separate backends. The repository's repayment-history call returns one model, while the newer repayment records list and its presenter use another. The history call should return the same record type the tab uses, so the tab can be served through the shared card-keeper repository.

Right now the repository's `findRepaymentDetail` takes a card id and issues a GET to `bill/findRepaymentDetail`. It hands back `JSONEntity<List<RespRepayRecordModel>>`. The newer `RepayRecordPresenter` goes through `ApiService.getRepayRecords` with a `ResponseHandler` typed on `StatementSummary`. That leaves two parallel paths for the same data. I want the presenter, and the fragment that drives the tab, to share the repository's path, which is already used by `RepayRecordPresent`. For that, the repository's observer type has to be `StatementSummary`. Introducing a second repository method seems worse, because the endpoint and parameters are identical. The simpler change is to retype this one method and swap the import.

All callers then need to follow. `RepayRecordPresent` and `RepayRecordView.showBillRepayList` change to `StatementSummary`, and `RepayRecordPresenter` moves to `findRepaymentDetail`, `delCreditRepayment`, `showBillRepayList` and `deleteItemSuccess`. Whether the JSON fields actually map onto `StatementSummary` still needs checking. A test should confirm that a "0000" response reaches `showBillRepayList` unchanged, and that any other code surfaces the message through `showMsg`.